The account service's bind-mobile flow still opens the old account bind screen. It should open the app's own phone-binding page, loaded with the account bind-mobile URL and the caller's title. The cookie accessor should also expose OkHttp's proper Cookie type, not an unclearly named one.

Right now AccountApiImpl.startBindMobile hands off to BindMobileActivity.start, so binding a phone runs through the account module's own screen rather than the app's. getCookies also returns List<m>, which reads oddly. Callers of a PlayerService method should see OkHttp's Cookie type. Switching to okhttp3.Cookie probably also means the PlayerService interface and accountCore.getCookies must agree on that type, and I still need to check them.

For binding, I'll build an Intent to BindPhoneActivity. I'll put the URL from AccountApi.getBindMobileUrl(pandaApp) under "link" and the caller's title under "title", then start it from the given activity. That means BindPhoneActivity has to read exactly those extra keys, and I need to confirm that. The old static start helper may have set flags or requested a result, which this plain startActivity call won't. A test should pin down that the launched intent targets BindPhoneActivity and carries the expected link and title extras, and that getCookies returns the cookies from accountCore unchanged.